Accounts are currently constructed empty, with no keychain, download manager, browser or settings, so there is no real sign-in and no stored tokens. We want the account manager to be built from the program's real parts everywhere, including the remote feed test, so accounts behave the same in tests as in the running program.

The remote feed test builds its account manager with a bare `AccountManager()` and hands it to `LinkUpdater`. Once accounts take their dependencies through a factory, that no-argument construction no longer fits. The dependencies are the keychain, the download manager, something that opens URLs, statistics, notifications, a `ProgressManager`, settings and the enterprise config. The test already has a `keychain`, `downloadManager`, `settingsManager` and `enterpriseConfigManager`, so I pass those straight through rather than building a second set.

For the pieces the test doesn't have, I reuse the test doubles the new accounts test uses: `RecordingBrowser`, `NoStatistics` and `RecordingNotifications`. Writing fresh anonymous objects here would duplicate them. No sign-in should happen in a feed test, so the recording browser should stay empty and nothing ought to reach the network. The test should still pin down that `RemoteApplications` loads the feed through a `LinkUpdater` that holds a real, signed-out account manager. The program's service wiring needs the same move from `AccountManager()` to `AccountManager.create`.